The NFC timeout screen still depends on the old base fragment, the old single-click helper and the old partner-info helper. The rest of the SDK's screens, including NFC required, privacy policy and manual waiting, are moving onto the consolidated back-navigation base fragment and its view utilities. This screen should move with them, so it builds against the same base and helpers. Behaviour must stay the same: the continue button still ignores repeated taps, still logs and advances the flow, and the partner logo is still applied.

Today NfcTimeOutFragment extends the BaseFragment2 imported from the old base package. It overrides getBackPressedCallback to return backCallback, sets up its continue button with setOnSingleClickListener, and calls applyPartnerInfo in onViewCreated with the session's partnerInfo. The other fragments are moving to BaseFragment2 in app.backnav and onSingleClick in util.view, and they call applyFreemiumLogo in place of the older partner-info helpers. This screen has to follow, or it references a base type and helpers the others no longer use.

The changes are mechanical. I swap the two imports, call onSingleClick on nfcTimeOutContinueButton, and call applyFreemiumLogo with the same partnerInfo and view. The click body stays as it is: it logs NFCTIMEOUT "continueButtonPressed", advances the document step, records the upload result and SUCCESS status, then runs proceedToNextStep last. That order matters, so I don't reorder anything. The new base doesn't appear to declare getBackPressedCallback, so I drop the override keyword and keep the function, the same way NfcRequiredFragment does. PrivacyPolicyFragment and ManualWaitingFragment instead override a backCallback property. I still need to check whether backCallback here is this fragment's own field or the base's property. If it is only a local field, the new base probably never registers it, and back handling would quietly change.

A test should check that one tap on continue logs the event once, that rapid double taps don't advance the step twice, and that the upload state and SUCCESS status are set before proceedToNextStep runs. It should also check that the partner logo still shows, and that pressing back on this screen still reaches the intended callback.